On the conversations screen, tapping "Delete" next to a conversation removes it at once. There is no chance to back out, so a stray tap wipes a whole chat with a peer. Deleting should ask first. A prompt should name the peer, for example "Delete the conversation with Alice?", and offer Delete and Cancel. Only confirming should remove the conversation and close the prompt. Cancelling, or dismissing the prompt, should leave everything as it was. Search and the list should behave exactly as before.

Right now the row's TextButton calls viewModel.deleteConversation(conversation.peerHash) straight from its click handler. The list then drops that conversation through the observeConversations flow. Nothing stands between the tap and the deletion. I want the tap only to remember which conversation was asked about and to raise a flag. The screen function already holds the query state, so I add two more pieces of remembered state beside it: the pending conversation and a showDeleteDialog holder. The typing of the pending slot is a bit unclear to me, and I should check that it really accepts the conversation object and exposes peerHash and peerName.

I'll draw the Material3 AlertDialog outside the Column, and only when both the pending conversation is set and the flag is true. Its text names the peer. Dismissing it, or pressing Cancel, only clears the flag. For the confirm button, the codebase already has a ComposeLambdaContent helper for the delete-message dialog's label. I'll reuse it with the view model, the peer hash and the flag, under index 11, so that one piece of content deletes the conversation and closes the dialog. I invoke it with currentComposer rather than writing a fresh lambda, which keeps confirm dialogs consistent across screens. That depends on index 11 mapping to the conversation delete, which still needs a look. The dismiss label in CloseableUtils.iconContent casts a composable lambda to three arguments. Probably that cast fails when the object starts, so it also needs to become a plain callback holder before any dialog here can work.

The test should search for the peer and then clear the search. It should press Delete and wait for "Delete the conversation with Alice?". Then it presses Delete again, since the confirm label matches, and checks that "Search" is still present and "Hi there" is gone. That pins down both the prompt and the deletion after confirming.